Image loading calls across the app are inconsistent. Some go through a nested PhotoLoader inside the util ImageLoader class, and others call ImageLoader directly. We want one photo-loading entry point that every screen, adapter and view holder uses the same way. That makes the loading code easier to find and change, and removes the two parallel call styles.

In this activity, showInfo loads the circular portrait with ImageLoader.PhotoLoader.loadCirclePoster and a static-host prefix before loginUser.getPic(). The upload success callback shows the returned path with ImageLoader.PhotoLoader.loadBasePhoto. Other classes, such as PhotoViewActivity and SameCheckActivity, instead call ImageLoader.loadBasePhoto and ImageLoader.loadCirclePoster directly. So the same operations have two spellings. I am moving to a standalone PhotoLoader in com.selrilix.shops.util.http and pointing every caller at it. I prefer that to keeping the nested class and forwarding through ImageLoader, because forwarding keeps both styles alive.

For this file, the change is the import plus the two call sites. The arguments stay exactly the same, including the URL prefix and the raw photoUrl from the "path" field. Behaviour should not change, provided PhotoLoader's loadCirclePoster and loadBasePhoto do what the old methods did. I still need to check that. Every other ImageLoader user has to be updated together, or the build breaks. A check should confirm that the portrait still renders after login and after an upload.